FlowProvider in profile.account.api does not compile cleanly. flowFor returns a raw StateFlow with no element type, and the empty provider builds its flow through an unclear U_2.a(0) import. Callers need a typed StateFlow<Int> built from the standard coroutines API.

Today flowFor(uid) is declared to return a bare StateFlow, which Kotlin rejects because StateFlow needs a type argument. EmptyFlowProvider fills it with U_2.a(0), imported from kotlinx.coroutines.flow. What that name is remains unclear, and it is not part of the public flow API. The value it starts with is 0, so the element type is Int, and the interface should say StateFlow<Int>. The plain way to get a StateFlow holding 0 is MutableStateFlow(0). I will return it typed as StateFlow<Int> so callers cannot push values into it.

I am not wrapping it in asStateFlow(). The old code did not do that either, and the declared type already keeps writes out for ordinary callers. Each call still gets a fresh flow per uid, as the KDoc says, so I only drop the remark about U_2. The sibling NullFlowProvider needs the same fix with StateFlow<Status?> and MutableStateFlow(null). Other users of U_2 probably need a look too. A test should check that flowFor returns a flow whose value is 0, and that two calls give separate instances.